The daily air-quality list's bar views no longer build. The shared bar view now calls its colour selector `colorStyle` and the ratio the bar grows to `target`, and the adapter still sets the old `indexType` and `ratio` fields. The adapter should set the renamed fields, so the max and min bars are coloured and scaled as before.

In `onBindViewHolder` the adapter takes the day's `DailyAirItem` and fills both bar views the same way. It sets the index type for colouring. It sets the value to `item.max` or `item.min`. It sets a ratio equal to the value divided by `data.maxValue`, where `maxValue` starts at 1 in `AqiIndexData`. Then it starts the view's `animator` if there is one, or else calls `invalidate()`. The bar view's fields have been renamed: the colour selector is now `colorStyle` and the ratio field is now `target`. The adapter still writes the old names.

The fix is to rename those two assignments for both `maxView` and `minView`. The value stays the same, and so do the ratio calculation and the choice between animating and invalidating. I am keeping the existing `indexType` local and passing it into `colorStyle`, not renaming the local. Other places that set these fields probably need the same rename and are worth a search. A test should bind an item, for example max 120 with `maxValue` 200, and check that `target` is 0.6 and that `colorStyle` equals the adapter's index type.